Terceiro and the other affected classes still use the conditional operator for simple null fallbacks, which the team finds harder to read and step through. These spots should be rewritten as plain if statements that keep exactly the same behaviour as today.

Today getEnderecoEntrega looks up the address of type Endereco.Tipo.ENTREGA through buscarEndereco. If none is found, it falls back to getEndereco, all inside one ternary. aliquotaICMS returns null when there is no main address and otherwise returns the ICMS sale rate of the address's state. Nothing is broken. The aim is readability and consistency: an explicit if makes the null case visible and gives a line to put a breakpoint on. The same sweep probably touches other classes too, and those still need a look.

I keep the logic unchanged rather than reshaping it, for example with Optional or by inlining getEndereco. In getEnderecoEntrega I reassign the local and return it once. In aliquotaICMS an early return of null reads most naturally. A test should pin down the existing behaviour: the delivery address is returned when present, the main address is returned otherwise, null is returned when neither exists, and aliquotaICMS gives null without an address and the state's rate with one.